The services test suite exercises ForegroundService through a made-up Keeper subclass. That subclass records its start and stop hooks in a static list shared across tests and relies on timed waits. Start and stop behaviour is better checked through the real app services built on ForegroundService, where the observable effects matter, such as the foreground notification and its Cancel action. I want the synthetic Keeper test gone, so this suite covers only ServerService serving HTTP and the suite stays free of shared mutable state.

Today ServicesTest declares a static `hooks` list and a `Keeper` subclass of ForegroundService. Keeper overrides `postStartThisService` and `postStopThisService` to append "started" and "stopped" to that list. The test `aForegroundServiceShowsItsNotificationAndRunsItsHooks` sends ACTION_START and checks the channel id and a "Stop" action on the last foreground notification. It then polls for the start hook, sends ACTION_STOP, and waits for the service to disappear. The static list survives across tests and has to be cleared by hand. The ordering assertion on `hooks.get(1)` depends on nothing else touching the list.

The app-level WifiAliveService test is being strengthened alongside this. It now checks that the wifi lock is released after both COMMAND_STOP_FOREGROUND and tapping "Cancel" on the notification. So the real start and stop path of a foreground service probably gets covered there with effects a user would notice. I could keep Keeper and move the hooks into instance state, but that still tests a subclass nobody ships. Dropping it is simpler. After the removal, `Keeper`, `hooks` and the `Notification` import have no users, so they all go. Server, the helper above it and the ServerService test stay as they are. The class comment still mentions ForegroundService's start and stop, so I should probably reword it.

Before deleting, I need to confirm the WifiAliveService test really reaches ForegroundService's start and stop hooks. If it does not, the hook-ordering guarantee loses its coverage. The remaining ServerService test should still run on its own, because it never depended on `hooks`.